When the splash screen's animation ends, the app freezes for two seconds before Home opens. During that time nothing redraws and touches are ignored, and the just-revealed subject text image may never show. The pause should stay, but the UI must stay responsive and drawn while it runs.

In the animation's onAnimationEnd callback, the code makes subject_text_img visible and then calls Thread.sleep(2000) inside a try/catch for InterruptedException. After the sleep it starts Home with startActivityForResult, does a step that has to follow the start call directly, and finishes SplashScreen. The callback runs on the main thread, so the sleep blocks the looper. The visibility change probably never gets drawn before the next screen appears, and input is dead for two seconds.

I want to keep the same 2000 ms delay and the same order of steps, only deferred. subject_text_img.postDelayed with a Runnable fits: it runs on the UI thread later without a second thread or a Handler field, so the try/catch goes away. The start call, the step that must follow it, and finish() move into run() unchanged. One edge case is the user leaving during the delay: the Runnable would still fire. That probably needs a look later, but it is no worse than the sleep. A test should check that the image is visible before Home launches and that Home starts after about 2000 ms.